The continuous identification reporter mails subscribers again and again about the same finished job. After it sends the mail it never marks the job as reported, so each later run mails everyone once more. The counts in the mail are also off by one, because the header line of each result file is counted as an ID. A result file that holds only a header is treated as real results and gets mailed. Each subscriber should get one mail per new job, the mail should show true ID counts, and header-only results should produce no mail.

Today the reporter finds the newest job for each subscribed dataset and checks that it is done and unreported. It counts the lines in the new result file and in the diff file. It skips the job only when the new file has zero lines. Otherwise it mails every subscriber address of two or more characters. Nothing writes the reported flag back, so the job still looks unreported on the next run. The "Reporting … more IDs … with … total" text uses the raw line counts, and both files start with a header line. A file of just "h\n" therefore counts as one result and gets mailed, and every count in the message is one too high.

For the header, I change the skip test to new_result_lines <= 1. I subtract one from both counts only where they go into the console line and the mail body. I leave the percentage computation alone, since the test still expects "50.0%". I do not adjust the raw counts at the source. They are printed in the "Line counts" debug line, and I want that line to keep showing exactly what was read. An empty file is still skipped by the same check.

For repeat mails, I mark the job reported through ContinuousID_DBUtils.update_CI_Job with reported set to 1. I only do this if at least one send succeeded. This relies on MailUtils.sendTextEmail returning a boolean, which still needs checking. With this rule, a run where every send fails leaves the job unreported so it can try again. I do not mark the job before sending, because a failed mail server would then lose the notice for good. A dataset whose subscribers are all skipped as too short is not marked either, which seems acceptable. I also close the connection at the end of main and ignore any error from the close.

The tests should pin down three things. Running main twice must still give each valid subscriber exactly one mail, here ann and ben. The body must read "2 more IDs with 4 total" when the diff is "h\nb\nc\n" and the new file is "h\na\nb\nc\nd\n". A new dataset whose newest done, unreported job has a header-only result file must join the existing no-mail cases.